The flag that decides whether exported frames keep the full square reads backwards: the image view's clipEnabled, when true, turns off the circle mask and template overlay, and the video view calls the same setting circleMask. Both names should say what true actually means.

In the image view, when clipEnabled is true, the full rect is drawn with alpha 255, with no circle mask and no template overlay. In the video view, the opaque disc and SRC_IN masking run only when circleMask is false. So in both views, true means plain square frames, which is the opposite of what either name suggests. The edit fragments set the flag from the first device's mode. Mode 2 sets it true, mode 3 leaves it alone and builds a JpgBinTool, and any other mode sets it false. Anyone reading those fragments would probably take mode 2 as "apply the mask".

I rename the field rather than invert its meaning. Inverting it would mean flipping every assignment in three fragments and both drawing conditions, and one missed spot would silently change the output. A rename keeps behaviour the same. I use one name, squareFrames, in both views so the fragments match. I also update the comments that mention the old names. A test should check that mode 2 still gives an unmasked square, that other modes still give the disc, and that mode 3 keeps the previous value.